The interface that turns parsed screen data into list controllers is called ITalbeNix and sits in a package named talbenix. Neither name says what the thing does. The type and its package should be renamed so the name says it is a data algorithm. Every task, controller and loader that passes one around should follow the new name, and behaviour should stay exactly as it is.

Today SplashDataLoaderTask has a constructor that takes an ITalbeNix and passes it up to MainPageDataLoaderTask. The parent stores it in mTalbeNix. The interface has a single method, HandleDataObject, which turns a parsed root object into what the screen's list needs. DataManager.GetSyncDataWithDataManipulation applies it when it is non-null, LoadMoreTask holds one, and HomePageDataAlgorithm implements it. The name is unclear and hides the role, while the implementing class is already called HomePageDataAlgorithm. So I rename the interface to IDataAlgorithm and move it into a dataalgorithms package, rather than adding a second interface or alias beside the old one.

This is a pure rename. Every import, field, parameter and setter must move together, or the build breaks. That includes setTalbeNix on LoadMoreTask, PlatformManagerWrapper's getDataAlgorithm, and the other implementations that probably exist beyond HomePageDataAlgorithm. The PageManager import in those files also points to seldenia, and I switch it to pagemanager. The null-algorithm path must keep returning the parsed object unchanged. A compile of the whole project is the main check, and the existing data-loading tests should pass unchanged.